The split-APK meta resolver refuses some sources outright. It throws an IOException when there is no base apk, when there is more than one, or when a part's package name differs from the base's. We want such sources to resolve to usable meta instead of failing, so the install flow can go on.

Today the resolver reads every part's manifest into a SplitPart. It then uses singleOrNull on the parts with a null splitName, so zero or several base candidates throw an IOException reporting the count. It also throws when any part's packageName differs from the base's. Only after both checks does it build SplitApkSourceMeta and run the postprocessors. I want a fallback rather than a hard stop. I take the first part with no splitName as the base, or the very first part if none qualifies. I drop the package-name comparison. Everything else stays: the postprocessors still run over the result, and all parts are still passed through.

One edge case needs care. If no parts are read at all, parts.first() throws NoSuchElementException instead of an IOException, so the callers' handling of that case still needs a look. With several base candidates, the pick now depends on part order. The same loosening is happening next to this: the signing check in ApkSourceBuilder and the installer require in FlexSaiPackageInstaller are being relaxed too. Tests should pin down four cases. A source with no base resolves with the first part as base. A source with two bases picks the earlier one. Mixed package names no longer throw. Postprocessors still receive the meta.